Right now only the account test can open an item from the main screen's navigation drawer by its title, through a private helper. The launch test also needs this, to open "Sessions" for a visitor and check the screen. Every test should share one way to tap a drawer item by its title.

In AccountFlowTest a private helper takes the MainActivity, casts the view R.id.left_drawer to a ListView, and walks the adapter. It compares each ApplicationMenuItemBase's getTitle with the wanted title, clicks the match through run.clickRow, and throws an AssertionError if nothing matches. LaunchFlowTest cannot reach that helper. Copying it there would give two versions to keep in step, so I am moving it onto AppRun next to clickRow. The caller then only passes the title and the method reads the drawer from top().

I am typing the drawer as AbsListView, because the method only needs getAdapter. I keep the full class name for ApplicationMenuItemBase inline so AppRun does not need another import. If the top activity has no left_drawer, the method probably fails with a null error and not the clear assertion, and that is fine for tests. AccountFlowTest drops the helper and the imports it no longer uses. The new launch check should tap "Sessions" and confirm that the action bar title reads "Sessions".